When the user leaves an exercise or rest screen, the countdown keeps running in the background. The app might be sent home or the screen turned off. Returning later finds the timer far advanced or already finished. The countdown should freeze while the screen is not visible and pick up where it left off on return.

At present, onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity stops. I want onStop to halt the timer the same way a user pause does: set isPaused and cancel countDownTimer. The remaining time should stay in timeRemaining, which the timer probably keeps current. Then onStart can resume it. I only do this when the timer is actually running, meaning not already paused and not canceled. That way a user who paused on purpose comes back still paused, and a canceled session isn't revived.

I mark that case with a resumeOnStart flag. In onStart I clear the flag and programmatically click the continuar button. This reuses the existing resume path instead of duplicating the timer-construction logic. That path probably creates the new timer from timeRemaining; I'll check that continuar's handler doesn't depend on anything besides isPaused. The same pattern goes into every exercise and pause activity that has this timer.

A test should pin three things down. A stop and start while running resumes with the same remaining time. A manual pause survives a stop and start. A canceled timer stays canceled.